The bind-record queries in the exttelemonthlybind DAO build their SQL by pasting caller-supplied text straight into quoted literals: order id, mobile, Xunlei id, biz number, status, the date ranges and more. A value containing a quote either breaks the statement or changes what the WHERE clause means. The paged query also appends whatever sort column the caller passes after "order by". The paged search, the daily sign-count query and the list query should all treat every filter value as plain data. The sort clause should be honoured only when it really is a column list with optional directions.

Today every string filter in the paged query method is appended as `'` + raw value + `'` into a StringBuffer named wheresql. That buffer is then glued onto both the count SQL and the select SQL. The fields covered are orderid, mobile, xunleiid, usershow, outtradeno, ordertime, expiredate, status, bizno, lastrenewtime, ext1, ext2 and the four from/to date bounds. queryExtTeleMonthlyBindCount does the same with bizNo and the begin/end dates, and queryExtTeleMonthlyBindList does it with bizno, xunleiid and status. Nothing stops a quote inside any of those values from ending the literal early. On top of that, the paged method adds fliper.getSortColumn() verbatim after "order by".

The cleanest fix would be bound parameters. But the string is handed to getSingleInt, getJdbcTemplate().query and this.query(Class, String), which all take finished SQL here. Moving to placeholders would mean collecting an argument list alongside wheresql and checking whether JdbcBaseDao has overloads that accept arguments. That reaches beyond this DAO. So I'll keep the string building and escape each value first. The common util package already has StringTools, and its escapeSql helper is the obvious tool. I still need to confirm it doubles single quotes and handles backslashes correctly for MySQL, which the backtick quoting shows is the database in use. I'll add the import and wrap every string value that ends up inside quotes. The integer fields seqid and serialno can stay as they are, because they are appended as numbers.

The sort column can't be escaped, because it is SQL syntax rather than a literal, and it couldn't be bound even with placeholders. So I'll check it against a pattern and only append it when it matches. The pattern allows one or more identifiers made of word characters, dots and backticks. Each identifier may be followed by ASC or DESC in any case, and the items are separated by commas with optional spaces. I'll run the match on the trimmed value, but keep appending the value as it was. When the value doesn't match, the order by clause is simply left out while the limit from fliper.limitsql(counts) is still applied. A caller with a bad sort gets unsorted rows instead of an error. That seems acceptable for a search screen, though it is silent.

A few edge cases matter. The date bounds get " 00:00:00'" or " 23:59:59'" appended after the value, so the escaping has to wrap only the caller's part, not the fixed time suffix. Well-formed dates and ids contain no characters the helper rewrites, so ordinary searches should produce the same SQL as before. The existing isNotEmpty and StringUtils.isEmpty guards still decide which filters apply, so empty values are still skipped before escaping. The logged "sql:" line is written before the order by is added, and I'm leaving that as is.

No other file needs to change, provided StringTools.escapeSql exists with the expected signature in the common module. I should check that before relying on it, and also look at whether other DAOs build SQL the same way and need a similar pass later.

Tests should pin down a few things. A mobile or orderid containing a single quote must produce a statement where the quote stays inside the literal and the count query still runs. A fromOrderDate with a quote must keep the time suffix intact. A sort column such as "ordertime DESC, seqid asc" must be kept. A sort value with a semicolon, parentheses or a trailing extra clause must drop the order by entirely while the limit stays. Finally, the count query needs the same quote check on bizNo and the begin/end dates, and the list query on bizno, xunleiid and status.